Each platform view factory in the j3 package builds its own identical anonymous PlatformView, which only returns one Android view and releases nothing. The banner, native ad, player and card player factories should share a single wrapper, so the duplicated boilerplate goes away and the four stay consistent.

Today BannerAdViewFactory creates a WMBannerView, attaches an AdEventListener, starts loading with the banner ad code, and then returns an anonymous PlatformView whose getView hands back the banner and whose dispose does nothing. NativeAdViewFactory, PlayerViewFactory and CardPlayerViewFactory each repeat that same anonymous class around their container or element view. I plan to add one small named class in j3 that takes the View in its constructor, returns it from getView and leaves dispose empty. Each factory then constructs it directly. A shared base class or helper method on PlatformViewFactory would also work, but a plain class is the simplest, and the factories already extend PlatformViewFactory for their own purpose.

Behaviour should not change. The view is still returned as is, and dispose still releases nothing, so ad and fragment cleanup stays wherever it lives now. One difference is that CardPlayerViewFactory will call element.getView() once, at creation time, instead of on every getView call. That is probably fine, but it is worth a look.

Once the anonymous classes are gone, the android.view.View import is unused in the banner, native and card factories and can be dropped. A test should pin down that each factory's create returns a view wrapping exactly the view it built.